The room banner's reference to the object that owns it is being renamed to match its role as a presenter. The banner layout listener still reaches through the old name to check live state and obtain a context, so it no longer builds. It must follow the rename without changing behaviour.

BannerLayoutListener reads two things through `banner.host`. It calls `isLiveState()` to decide whether to clear `slideView`, make it visible, tag it with the content and inflate `R.layout.pq` into it. It calls `getContext()` to build the `LayoutInflater`. The banner class (RoomElraVex, whose static `showBanner` follows the same pattern on `fadeView`) now calls that owner `presenter`. So every `host` access here has to become `presenter`. Adding a `host` alias on the banner would only keep two names for the same object, so I am not doing that.

Only the receiver changes. The live-state gate, the reset of `messageQueue` when inflation returns null, and inflating with `slideView` as root all stay as they are. Other readers of the old field probably exist elsewhere and still need a search. A test should check two things. When the presenter reports a non-live state, `slideView` is not cleared or inflated. When it is live, the layout inflates into `slideView`, using the presenter's context.